The switch row binding refers to the view model's value field through an unclear, unreadable type name instead of the observable double type it really is. It should name `androidx.databinding.ObservableDouble` directly, so the binding reads clearly and matches what the view model exposes.

Right now SwitchRowBinding declares `valueModel` as `androidx.databinding.k_2` in two places. One is the execute-bindings path guarded by `(mDirtyFlags & 0x25L)`, where it casts `viewModel.c`. The other is the field-change handler, where it casts the incoming `o` and sets bit `0x1L` of `mDirtyFlags` when `n2 == 0`. The name `k_2` tells a reader nothing. The value this row binds appears to be the observable double held in `viewModel.c`, so the readable type is `ObservableDouble`.

I only swap the declared and cast type at those two sites. The dirty-flag masks and the null handling of `viewModel` stay exactly as they are. I still need to check that `viewModel.c` is typed as, or assignable to, `ObservableDouble`, and that the listener registration gives the handler that type. If it does not, the cast will fail at runtime. A binding test should attach a view model, change the double, and check that the row rebinds without a `ClassCastException`.